The Compose replay lambdas, such as ModifierLongLambda, end by returning `Unit.a`. That is an unclear name and not the standard `kotlin.Unit` singleton reference. Every such lambda should return `Unit.INSTANCE` so the code reads clearly and stays consistent with the rest of the project.

ModifierLongLambda.invoke switches on a branch index. Branch 0 replays `math.b.c` with a fixed mask of 1. The default branch replays `math.o0.j` with `this.number | 1`. Both then return `Unit.a`. The recomposition calls are fine. The only problem is the return value, which points at `Unit.a` and not `kotlin.Unit.INSTANCE`, the value callers of a `Function2` returning Unit expect. The same `return Unit.a` pattern appears in many sibling lambdas, including TextComposableLambda, ColorComposable, TooltipLambda and others, and also in TapGestureHandler, which is a PointerInputEventHandler rather than a Function2 replay lambda.

I'll swap each return to `Unit.INSTANCE` and leave the surrounding logic alone: the updateChangedFlags masks, the argument order, and the odd callee names, whose meaning stays unclear. The `Unit` import in each file probably needs a check to confirm it resolves to `kotlin.Unit`. I'd also search for any remaining `Unit.a` uses. A test should invoke each branch of ModifierLongLambda and assert the result is the same instance as `Unit.INSTANCE`.